When a cloud profile matches a local one by controller model and display name, and the cloud copy wins the timestamp comparison, the local row takes the cloud settings and is marked synced but keeps its old id. The local row should end up with the cloud profile's id too, so the two records stay linked for later syncs.

Today the merge in ProfileRepository looks up a local ProfileEntity by controller model and display name. When the local lastUpdated is less than or equal to the remote one, it copies the remote profile info, sets syncedWithCloud to true and adopts the remote lastUpdated. The local id is left alone, so a row created offline keeps its own id even after it has been reconciled with the cloud record. Anything that later matches by id, such as pushing updates or recognising the same profile on the next pull, probably sees two different profiles. The fix is to also copy the remote profileId inside the same tie-goes-to-cloud branch, and to update the comment to match.

When the local row is newer, it is still written back unchanged with its own id and sync flag. That is deliberate, because it has not been reconciled yet. Replacing the id may clash with a primary key or with rows that refer to the profile by id. How the DAO write handles a changed id, whether as an update or an insert, still needs a look. A test should run a pull where the timestamps are equal and check that the stored row carries the remote id and is marked synced. It should also check that a newer local row keeps its id. The sync test setup is being adjusted alongside this.